When the left menu is turned on, the drawer's browser view never loads a page, so the side menu opens blank. It should show the configured left-menu web page, so that users get the navigation the app is set up to offer.

In MainActivityFixup, when isLeftMenu is true, the code goes straight into configuring the zoom or move slide effect and the background image. Nothing ever points the leftBrowser view inside mDrawerLayout at a URL, so the menu content stays empty. The fix is to look up R.id.leftBrowser in the drawer layout, cast it to the new Browser class, and load getString(R.string.left_menu_url) at the top of the isLeftMenu branch. Browser probably wraps the X5 WebView and routes http and https navigation through BrowserClient and its listener lists. That lets the menu page reuse the same link handling and error page as the main content instead of needing its own client.

Two things need checking. The layout must declare leftBrowser as a Browser, or the cast fails at runtime. The left_menu_url string must exist in resources. Loading happens whichever slide style is chosen, because the call sits before the zoom or move check. A test should confirm that with isLeftMenu set, the drawer browser requests left_menu_url, and that with it unset nothing is loaded.